Each detail pop-up has its own "tutup" (close) button listener: PerkaraDetailCloseListener, DetailPopupCloseListener2 and DetailDismissListener. They are near-copies that all just close the dialog. I want one shared close behaviour that every detail pop-up uses. That avoids further duplication and keeps the close behaviour the same across these screens.

Right now PerkaraDetailClickListener builds an AlertDialog and passes itself to a PerkaraDetailCloseListener on the positive button. Its siblings DetailPopupClickListener2 and DetailPopupClickListener do the same with their own close listeners. Each close listener is typed to one concrete owner class, and that is the only reason three copies exist. I'll add a small marker interface, DialogHost, that each detail click listener implements. A single DismissClickListener then takes any DialogHost. A common base class is the other option, but these listeners already hold different holder and adapter types, so an interface is the lighter fit.

The interface is empty for now, so I need to check what the old close listeners did through their owner reference. If they read a stored dialog field, the interface probably needs an accessor, or DismissClickListener should just dismiss the DialogInterface it receives. After that, the three old close classes can probably be deleted once nothing references them. A test should confirm that tapping "tutup" closes each of the three pop-ups.